The death handler's documentation and inline comment say guests who die outside the castle are forgotten, but the handler actually acts on deaths in the castle dimension. The comments should describe the real behaviour so nobody "fixes" the logic to match the wrong comment.

The condition in onDeath only calls castle.forget when ShiroCastle.isCastle(level) is true, meaning the death happened in the castle dimension. It also requires that castle.guest returns a non-null entry for the entity's UUID and that castle.isInside is false for it. The Javadoc says "died outside the castle", and the inline comment says guests "still inside are kept". Both misstate the dimension check. The likely cause is a comment that drifted from the condition.

I am choosing to correct the comments rather than the logic. The dimension check is deliberate, and flipping it would change which guests are forgotten. The exact meaning of isInside is unclear to me and worth a look. The new inline comment notes that an owner inside their own castle is handled by the code further down. No runtime behaviour changes, so there is nothing new for a test to pin down.